The quick-add drink dialog still uses the deprecated `rememberRipple` API for its clickable items. Each use raises a deprecation warning and leaves the dialog behind the rest of the add-liquid screens.

The add-liquid view model is also moving from assigning an action property to a method-based way of sending actions. This dialog still assigns the property when a quick-add drink is tapped, so it no longer matches the view model.

The dialog should build cleanly against both changes. Ripple colours, the zero-radius ripple and all click behaviour should stay the same.

This dialog has four clickable areas, and each builds its indication with `rememberRipple` using the `text_color` resource. The quick-add drink rows also pass a radius of 0.dp. The other three are the circular quick-add button, the rounded-corner button that posts `AddDrinkClosedEvent` and the circular close button. When a drink row is tapped, the code runs three steps in order:
- it closes the dialog by setting `openDialog.value` to false;
- it assigns `viewModel.action = AddLiquidAction.QuickAddClicked(addDrink)`;
- it posts `AddDrinkClosedEvent` on the EventBus.

Two things need fixing. Compose Material has deprecated `rememberRipple` in favour of `ripple`, which takes the same `radius` and `color` arguments. The fragment and the screen now dispatch through `viewModel.setAction(...)`, and the screen passes `viewModel::setAction` as the handler. The property assignment here should therefore become the same call.

I could drop the explicit indication and rely on the theme's default ripple. That would lose the `text_color` tint and the zero radius on the drink rows, so I am keeping explicit `ripple(...)` calls with identical arguments. The import changes to `androidx.compose.material.ripple`. I am also keeping the order of the three click steps: the view model gets `QuickAddClicked` before the closed event is posted, and any listener may rely on that. The `radius = 0.dp` case is the one whose visual result I want to confirm by eye after the swap, since it is an unusual value.

Other modules that call `rememberRipple` or assign `action` directly probably need the same treatment; a project-wide search will confirm. A test should pin down three things when a quick-add row is tapped: the dialog closes, the view model receives `QuickAddClicked` carrying exactly that drink, and `AddDrinkClosedEvent` is posted once. Ripple colour is better checked visually or with a screenshot test.